ReportDialog publishes its date-picker and report-search events through a bus method with the unclear name `c`, which probably isn't part of the Otto `Bus` API the field is typed as. The dialog should publish these events through the bus's normal posting method so date selection and report retrieval keep working.

Right now both date fields' click listeners send a `SelectDateEvent` wrapping `startDate` or `endDate`. The search path disables `searchButton`, stamps the query time and submit interval on `mPlayer`, then sends a `RetrieveReportEvent` spanning `startDate.toStartOfDayMillis()` to `endDate.toEndOfDayMillis()`. All three sends go through `mBus.c(...)`, which probably doesn't resolve against `com.squareup.otto.Bus`. So the class likely fails to compile, or at best doesn't post as intended. The fix is to call `post` at those three sites and leave the event types, their arguments and the surrounding `mPlayer` calls as they are.

The same pattern runs through HistoriesListPage, the baccarat game classes, TableQuickJump and LeftPanel. Those move to `post`, `register` and `unregister`, and the inject adapters move from `linker.a` to `requestBinding`. I'll sweep the rest of the project for leftover single-letter bus or linker calls. A test should check three things: each date click posts a `SelectDateEvent` for the right field, and searching posts exactly one `RetrieveReportEvent` with start-of-day and end-of-day bounds.